When the upload status check gets a status string that matches no known PublishStatus, it reports the error through its own separate early-return block. Unknown statuses should be handled exactly like expired or rejected ones, so every failure follows one consistent path.

Right now the status callback looks up the status in PublishStatus.BY_VALUE. A null result gets its own block. It takes the exporter from listener.uploadListener, casts state.exportDialog to ArtworkPostExportListener, shows message_publish_error if that listener is not null, and returns. After that, a second condition sends every status other than EXPIRED, REJECTED and PROCESS_REJECTED on to publishing. The rest fall into the existing failure branch, which the comment says ends with the publish error. So there are two copies of the error handling, and they can drift apart, for example if the failure branch ever does more cleanup than just showing the message.

I'd rather fold the null check into the existing condition than keep the early return. Putting publishStatus != null first also keeps the equals calls from ever seeing null. With that, an unknown status simply falls into the same else branch as the rejected cases. I still need to read that branch to confirm it shows the same message and guards a missing exportDialog the way the old block did. A test should pin down three cases. An unknown status string produces the publish error and never starts publishing. EXPIRED, REJECTED and PROCESS_REJECTED still give the error. A known good status still moves on to publishing.